The widget virtual DOM code and the widget renderer carry small clutter that makes them harder to read. Several helpers store a value in a one-use local variable only to return it on the next line. The declaration-script loop also records each script in a separate variable before adding it to the tracking list, which hides what that list is for. I'd like these spots tidied so the intent reads directly, with no change to rendered output, script ordering or head link and style handling.

Right now `widgetDeclarationScripts`, `getInvokableScripts`, `headerLinks`, `headerStyles` and `getStartFileFolderPath` each take a value from `dom.head()`, the element, or `widgetConfiguration.content().src()`, put it in a local, and then use it once. `WidgetRenderer.parse` does the same with the `toString()` of the resource content. Each of these becomes a single expression. The filtering by `DATA_CXP_INLINE_SCRIPT` and `DATA_SRC_ATTR`, the `toSet` keys, and the `parentPath`/`replaceContextRoot`/`replaceWithStaticResourcesRoot` chain stay exactly as they are, so behavior is unchanged.

The more interesting spot is the declaration-script loop. After applying the nonce, it assigns `declarationScript` to `lastDeclarationScript` and then adds that variable to `existingDeclarationScripts`. The assignment happens inside a lambda, so `lastDeclarationScript` is probably a field and not a local. The tracking the comment describes, putting the next child declaration after this one, already comes from the list. I'll add `declarationScript` to the list directly and drop the assignment. Before I do, I still need to check whether anything else reads `lastDeclarationScript`. If something does, dropping the write would change ordering, and I'd have to either keep the write or move that reader onto the list. If nothing reads it, the field can go too.

Everything here is a plain inlining, not a restructure. Existing tests on child declaration order, nonce attributes, and head link and style deduplication should keep passing without edits. What matters most is that several child widgets still end up with their declaration scripts in head in child order.